When the grammar topic list fragment's view is destroyed and recreated while the fragment instance survives, the list and buttons stop updating correctly or get updated more than once. The observers should follow the view's lifetime, and returning to the screen should reload its data.

Right now the fragment observes vm.uidsToIResourceGrammars and vm.buttonState with the hosting activity as the LifecycleOwner. Those observers live as long as the activity, not the fragment's view. After a back-stack round trip, the view is torn down and rebuilt, but the old observers stay registered and new ones are added on top. Each emission then calls setupItems several times and rebuilds the adapter, and some of those calls may touch views that no longer exist. Binding the observers to viewLifecycleOwner fixes this. I also clear any earlier observers on that owner first, so running the setup path twice for the same view cannot stack duplicates.

The dataLoaded flag has a related problem: it outlives the view. After a rebuild, the fragment probably thinks the data is already loaded and skips filling the new view. I reset it in onDestroyView. The it!! on the grammar map still throws on a null value, and this change does not address that.

A test should pop and restore the fragment, then check two things: one emission triggers setupItems exactly once, and the recreated view loads its data again.